The place-details action row in PlaceComposables still goes through an in-project lazy-row helper instead of Compose Foundation's own lazy row. The other lazy lists are moving to the library call. This one should match, so the action chips keep rendering and scrolling the same way while the code stays consistent.

Right now the action row builds a remembered content lambda with the share, save, website and more callbacks, then passes it through ComposeFunctions.lazyRow. It hands over the row modifier, content padding, horizontal arrangement and vertical alignment, with changed flags 196608 and default mask 458. The wrapper sits in our own code, so the row's behaviour depends on a layer I don't control. The other screens are already moving to LazyDslKt.LazyRow and LazyColumn directly, so this should too, rather than getting a local wrapper of its own.

The library signature has a reverseLayout slot after contentPadding and an extra slot before the content lambda. I pass false and null for them, add a second changed-flags argument of 0, and add bit 512 to the default mask so that extra slot takes its default, as the sibling call sites do. The state stays null, so the library remembers its own. Existing arguments keep their order, but the inserted reverseLayout moves every argument after contentPadding one slot later, so 196608 now falls on verticalAlignment rather than on the null that follows it. I still need to check that bit 512 maps to the new slot. A test should confirm the row still shows all four actions, scrolls horizontally and fires each click callback.